Flesh spread currently grows in the same predictable way every time, and there is no way to get a messier, more chaotic spread. Server owners who want a less orderly infection should be able to turn this on in the mod's config file. It should default to off, so existing worlds keep their current behaviour unless someone opts in.

The configuration class defines many ForgeConfigSpec values covering flesh thresholds, spread duration and cooldown, and fog. Each one is a static final field set in the static builder block, with a static getter next to it. None of them controls randomness in how spread proceeds. The spread logic is probably in the spread class, which has LINES and FILLING phases. It needs a switch to read. I will add a BooleanValue next to the spread settings, define it as "enableRandomFactor" with a default of false right after the flesh fog option, and expose it through isRandomFactorEnabled(). This is simpler than an integer intensity value, and it matches how enableFleshFog is already handled.

The default of false keeps current spread unchanged for anyone who does not touch the config. The spread code still needs to consult the getter, and I need to check that it reads the value after the config has loaded, not during class init. A test should confirm the key name, that the default is false, and that the getter returns the loaded value.